The Equation expression evaluator in the datamodel util package has collected small code-quality warnings, and they make it harder to read and maintain. There are redundant initialisations that are overwritten at once, an explicit new String("") construction, hand-typed literals for pi and e, a needless cast in the factorial loop, and fully qualified java.text and java.util names even though NumberFormat is already imported. Please tidy these up so static analysis runs clean. Parsing and evaluation results, and the formatted output, must stay exactly as they are now.

Several spots in Equation trip common inspections without affecting behaviour. Setdata copies data into strData only to reassign it on the next line. evalResultDouble allocates a two-element String array and then throws it away when evalResult returns. The left-hand-side string helper builds new String("") where a literal does the same job. The factorial loop casts an int counter to double even though the compound multiplication widens it anyway. The formatting method spells out java.text.NumberFormat and java.util.Locale although NumberFormat is imported. I mean to fold each redundant assignment into its declaration, replace the empty-string construction with a literal, drop the cast, and use the short names, which means importing Locale.

The one edit that touches numbers is the symbol lookup: "pi" and "e" currently use the literals 3.14159265358979324 and 2.71828182845904524. Both carry more digits than a double can hold, so each parses to the nearest double. Math.PI and Math.E are specified as the doubles closest to pi and e, so the stored values should be the same and the evaluator's output is unchanged while the intent is clearer. I'm leaving the StringBuffer use and the method naming alone. A broader rename such as Setdata falls outside this cleanup and could break callers elsewhere.

Nothing else should need changing, since every public signature stays the same. A test should check that "pi" and "e" evaluate to exactly Math.PI and Math.E. It should confirm that a factorial such as 5! still gives 120, and that an expression using E notation still parses after the Setdata rewrite. It should also check that evalResultDouble returns the same pair as parsing evalResult's strings, and that US-locale formatting is unchanged.